After the home screen is destroyed, the static message handler still points at a handler tied to that dead screen, so pending or later messages can reach a destroyed activity and keep it in memory. When a screen goes away, its handler should be cleaned up. A newer home screen's handler must stay in place.

Right now each creation of HomeScreen builds a Handler wrapping a HomeMessageHandler that holds the activity, and assigns it straight to the static messageHandler. Nothing ever clears that field or the handler's queue. So once the activity is destroyed, the static field still refers to a handler tied to the old instance. Posted or delayed messages can then run against a destroyed screen, and the activity is probably kept alive through the static reference.

I keep a per-instance reference to the handler this screen created. In onDestroy I remove its pending callbacks and messages. I null the static field only if it still points to this instance's handler. That identity check matters when a new HomeScreen is created before the old one is destroyed. Without the check, the old screen would wipe the newest handler. Anything that posts to messageHandler may now find it null and probably needs a null check; I still have to look at those callers. A test should cover two things: after the only screen is destroyed, messageHandler is null and queued messages are dropped; when the old screen is destroyed after a new one is created, messageHandler still points at the new one.